The region detector's enum in the applies package has been renamed and its values reworded. `RegionAppliesProperty` no longer compiles against it. The "applies" analytics property has to keep sending the same integer codes per region so downstream reporting stays consistent.

Right now `RegionAppliesProperty.onEvent` switches on `regionDetector.region` using `AppliesRegion`. It maps EU to 1, CA to 2, NON_EU to 0 and UNKNOWN to -1, then puts the result under "applies". That type is now `Region`, with constants EU, US_CA, OTHER and UNKNOWN. So the import and every branch of the `when` need updating. The cleanest fix is to keep the `when` exhaustive, without an `else`. That way any future region constant fails compilation here instead of silently picking a default code. I pair US_CA with CA's old 2, OTHER with NON_EU's 0, and EU and UNKNOWN stay as they are. The same kind of rename is landing in the GDPR consent property and the analytics controller, so those need to move in step.

A test should build an event for each `Region` value. It should assert that "applies" holds 1, 2, 0 and -1 respectively, which pins the wire values across the rename.